UserInfoActivity, the screen where users complete and edit their profile, calls Glide, the options picker and the autolayout screen helper through short, unclear names. It also calls several project helpers by names that no longer match what those helpers and the view contract provide. As a result the screen is hard to read and probably does not build against the current libraries and shared utilities. I want it to use the libraries' documented public API and the project's current helper and callback names. Avatar loading, the country/option pickers, crop sizing, error messages and post-save navigation must behave exactly as they do today.

Right now the activity loads the avatar through calls like `l.a(this).a(headImageUrl)`, then `a(...)`, `b_5`, `a_9`, `c_5` and a final `a(mUserUploadHead)`. It builds the selection picker from `c.c.a.g.a_2`, configured through a run of single-letter setters, and turns that into a `com.bigkoo.pickerview.view.a_2` that it fills and shows with `a(itemNames)` and `l()`. The crop size comes from `e_2.a(getApplicationContext(), false)[0] * 0.75f`. These names are unclear and do not match the public API of Glide, the bigkoo picker or the autolayout utils. I expect that is the reason the screen no longer compiles cleanly, and it certainly makes it hard to check what any call does.

I can map each call one to one from how it is used. The Glide chain becomes `Glide.with(this).load(url)` followed by `transform` with the `GlideCircleTransform`, `placeholder`, `error`, `centerCrop` and `into`, with the result typed as `DrawableRequestBuilder`. The picker becomes `OptionsPickerBuilder`, with `setTitleText`, `setContentTextSize(20)`, `setDividerColor`, `setSelectOptions(0)`, background and title colours, submit and cancel in the theme colour, `isRestoreItem(true)`, `isCenterLabel(false)`, `setOutSideColor` and `setDecorView`. After that come `build`, `setPicker` and `show`. The crop width uses `ScreenUtils.getScreenSize(...)[0] * 0.75f`. I'm keeping the step-by-step statements and not folding them into fluent chains, so every argument and value stays visibly identical. VisitorInfoActivity, MyInfoActivity and QrCodeXhibitorActivity get the same mapping, so the screens stay consistent.

The riskier part is the project-level naming. `DensityUtils` moves to the exhibit utils package. `ExhibitUserInfoUtils.setNeedCompleteInfo`, `saveLoginUserInfo` and `saveUserInfo` become `setRequiredCompleteUserInfo`, `applyCompleteUserInfoToTemp` and `applyCompleteUserInfoToUser`. `LoginNavigator.navigateAfterLogin` becomes `routeAfterLogin`. I still need to confirm these targets exist with the same signatures and semantics. The point that matters most is that the login/idle/switch/settings branch keeps writing to the temporary store and then routing, while the other branch updates the user and broadcasts `com.user.info.update`.

The `CompleteInfoView` callbacks need the closest attention. The method I have as `getSmsCodeFailed` (the one that falls back to `R.string.smserror`) now has to be `onFieldError`. The method currently named `onFieldError` (the one that stops the progress dialog and checks for "1108") becomes `showInfoError`. The name `onFieldError` therefore changes meaning. If the interface or the presenter lags behind, an info-submission error would land in the SMS handler and leave the progress dialog spinning, and the compiler would not catch it. I need to check every caller of both methods.

Edge cases stay as they are. An empty `getHeadImage()` still falls back to `getFacePhotoUrl()`. The second avatar load after upload still skips the placeholder and error drawables. The "psjCountry" branch in the picker callback keeps its comparison of name and id. A crop width based on `[0]` assumes the first element is the width, as the old call did.

A test should check these things. The avatar request uses the circle transform, the take-photo drawable as placeholder and error, and centre crop. The picker opens with the given title, item list and selection 0. An SMS failure with an empty message shows `smserror`. An info error of "1108" stops the progress dialog and goes through the info-error path. The `sourcePageId` values "loginIdle", "switchSubjectId" and "SettingActivity" take the temporary-store-and-route branch, and any other value updates the user and sends the broadcast.